The online/offline player access check is still written against an older user and session API. It reaches past the UserAgent interface into one concrete implementation, casts the post-login navigation object to its implementation, and uses user-state names, logging, prefs and result-field calls that the surrounding access service no longer uses. The workflow should talk only to the UserAgent and UserState interfaces and to the current logging, prefs, status and result APIs, so the access service can build it like any other workflow. Every access decision and CL event it produces today must stay the same.

Today OnlineCheckAccessWorkflow casts userAgent to UserAgentImpl and reads everything through its session: userState, isUserReady and currentProfile. It also casts postLoginNavigationManager to PostLoginNavigationManagerImpl to read the primary and secondary mode flags. Its state branches use SignedIn, SignedInForceSelectProfile and NotSignedIn. Results carry infoMessage, events go out by invoking clLogger directly, and the logout-suggested flag is cleared with putBooleanPref and flushPrefs. The access service around it already holds a UserState for post-login navigation and calls clLogger.logEvent, so this class is the piece that no longer fits. Any UserAgent that is not UserAgentImpl would throw ClassCastException here.

I'll change the constructor to take UserState, read userState, currentProfile and isProfileReadyToUse() straight from UserAgent, and read isPrimaryModeEnabled and isSecondaryModeEnabled straight from UserState. I'll also make the class internal to match the base workflow and factory it sits beside. The cast to Session2 for authChecker stays, and so does its comment. The UserAgentImpl and PostLoginNavigationManagerImpl parts of that comment go. I could keep the casts and just rename the calls, but that leaves the class tied to one implementation for no reason, because the interfaces already expose what it needs.

The state mapping needs care because the new enum is finer-grained. For the offline path, the old SignedIn and SignedInForceSelectProfile cases both map to LOGGED_IN, NO_PROFILE, PROFILE_NOT_SELECTED and PROFILE_SELECTED. For the connected path, SignedIn becomes LOGGED_IN plus PROFILE_SELECTED, which runs checkSharedLogoutAndNgpAccess("onlineSignedIn"). SignedInForceSelectProfile becomes NO_PROFILE plus PROFILE_NOT_SELECTED, and NOT_LOGGED_IN starts the SSO flow. If I put NO_PROFILE in the wrong bucket, a user without a profile goes down the signed-in path instead of the force-select one. The profile-gate reason keeps its precedence: a PIN-locked profile wins over an incomplete one. isProfileIncomplete becomes !isProfileReady. I still need to check that these two agree on a null profile, because a null currentProfile now yields currentProfileIncomplete only if isProfileReady returns false for null. In the NGP result path, the order stays the same: a ready user goes to SHOW_PROFILE_GATE first, then primary mode wins over secondary, and only PLAYER_ACCESS_OK is ever redirected.

The remaining edits are mechanical renames. infoMessage becomes logReason, statusCode.code becomes statusCode.value in both CL events, and Log.error becomes Log.errorWithThrowable. PrefsUtils.putBoolean plus commit2 replace the old prefs calls, and the clear-then-commit still runs before handleLogoutSuggested. The network check becomes ngpStatus.status.isNetworkError, which still maps to TRY_OFFLINE_ON_NETWORK_ERROR, and any other error maps to SHOW_ERROR. The when over ngpStatus probably no longer counts as exhaustive against the current result type, so I'll add an else branch that throws IllegalStateException naming the unknown result. That case should never happen.

Outside this class, CheckAccessResult needs logReason, and ProfileHandleUtils, PrefsUtils, Log and the status type need the methods I'm calling. Those probably exist already, but I still need to check each one. The workflow factory has to pass a UserState through.

Tests should pin down the following:
- Every UserState value lands in the right branch, both offline and connected.
- An expired offline token gives NGP_OFFLINE_TOKEN_EXPIRED with isCached set.
- A pending logout suggestion is cleared once and yields PLAYER_ACCESS_LOST with "Logout suggested".
- The PIN-lock and incomplete-profile gate reasons come out in that order.
- Primary mode wins over secondary.
- A network error gives TRY_OFFLINE_ON_NETWORK_ERROR.
- An error status logs both the error event and the end event, using the status code's value and name.